The query builder's join API has a trap. `addJoin` silently does nothing unless a separate flag was set just before the call. A caller who forgets that step gets SQL missing the variable's tables, and nothing reports an error.

Several other builder methods are only one-line aliases for existing operations under different names. They make the ordering code harder to follow.

The wanted outcome is that `addJoin` always adds the join, and that callers use the builder's real operations directly.

Right now `JoinSqlBuilder.addJoin` starts by checking a private `joined` field. It returns at once when the field is false, and otherwise clears it and registers the target's tables and key joins. The field is set only through `setJoined`, and `resetState` also clears it. Three more methods are pure aliases:
- `beginExpression` only calls `forceOuterJoins`.
- `endExpression` only calls `resetState`.
- `prepareJoin` only calls `setDistinct(true)`.

The one caller I know of is `OrderByClause`. It calls `setJoined(true)` immediately before `addJoin`, so the flag never carries real state there; it is just a two-step ritual. I'll drop the field, the gate, and the aliases. `OrderByClause` will then call `forceOuterJoins`, `resetState` and `setDistinct(true)` directly and call `addJoin` without the preceding flag.

I prefer this to keeping the flag and documenting it better, because a hidden precondition that fails silently is exactly the problem. Before removing the gate I still need to search the project for other `addJoin` callers. Any caller that relied on it being a no-op without `setJoined` would start emitting extra tables, and the other changed files may include such callers. I also need to confirm that `forceOuterJoins`, `resetState` and `setDistinct` are visible from `OrderByClause`.

Tests should pin down the following:
- Ordering through a bound variable still adds the variable's tables to the FROM clause.
- Ordering on a path keeps candidate rows whose related object is missing, because the joins are outer.
- Ordering through a non-primary collection element makes the rows distinct.
- After one order expression, join state resets, so the next expression starts from the candidate class.